IconComposableCache builds its cached dropdown-menu lambda on a project-local app.flow.ComposableLambda, not on the Compose runtime's own composable lambda type. Code expecting the real Compose lambda cannot use the cached value. The cache should hold a genuine Compose runtime composable lambda, still under the same fixed key.

Today IconComposableCache's static initializer takes DropdownMenuContent.INSTANCE and passes it to the constructor of the in-house app.flow.ComposableLambda, along with the flag false and the key 962887335. The result goes into the public static field lambdaComposable. That type is not androidx.compose.runtime.internal.ComposableLambda, so anything in Compose that expects the runtime type cannot accept it. I'll switch the import to the runtime class. I'll build the instance with ComposableLambdaKt.composableLambdaInstance instead of calling a constructor, since that factory is the way Compose creates these. It takes the key first and the tracking flag second, so the arguments need reordering. Key 962887335 and false must stay the same.

The content source changes too. I'll get it through DropdownMenuContentKt.getDropdownMenuContent() rather than reading an INSTANCE singleton. That means the content is probably now a top-level Kotlin value whose type fits the runtime's block parameter. I need to confirm that accessor exists and returns a compatible function type. I also need to check every caller of lambdaComposable, because the field's declared type changes. A test should check that lambdaComposable is non-null, is the runtime ComposableLambda type, and stays the same instance across reads.